Battery's static location lookups are named as if they dealt with crafters. The loop variable inside them is named the same way. Call sites read like crafter checks, and a comment is needed to explain this. The lookups should be named for batteries, so that the block interact and break handlers read clearly next to the real Crafter checks.

Right now the interact handler and onBreak ask Battery.isCrafter and Battery.getCrafter whether a clicked or broken location is a battery. The else-if branch right after them calls Crafter.isCrafter and Crafter.getCrafter. The two branches look almost identical, and the only thing telling them apart is the class prefix. The interact handler even carries a comment saying the battery lookups are named isCrafter and getCrafter. That comment points to a naming problem, and the right fix is a rename, not a better comment. I'll rename the two statics in Battery to isBattery and getBattery, rename their loop variables to battery, and then drop the comment.

One wrinkle: Battery already has a no-argument static getBattery(), which onBreak uses to build the drop item. The new getBattery(Location) overloads it. Java resolves the two by arity, so both calls in onBreak stay unambiguous. The lookup behaviour does not change: it still scans getBatteries() and matches on location equality. I still need to check the rest of the project for other callers of the old names. A test should confirm that interacting with or breaking a battery block still routes to the battery's UI and removal path, and that breaking one still drops the battery item.